After OK is clicked in the admin password pane, the OK button gets disabled and re-enabled from the background thread that checks the password. JavaFX controls in a shown scene must only be changed on the FX application thread. The button toggling should happen there.

okButtonProc disables okButton on the FX thread before it starts AsyncRXTask.doInBackgroundAsSafe. Inside the background lambda, it then calls okButton.setDisable(true) again, and the finally block calls setDisable(false). Both of those calls run on the worker thread. The work has to stay in the background, because checkPassword() refuses the FX thread. Only the button touches need to move. I'll wrap each one with getJavaFxUtilsIV(). The redundant disable inside the task goes through publishInMainThreadAsSafeWithWaiting, so the disabled state is in place before the check proceeds. The re-enable in finally uses the non-waiting publishInMainThreadAsSafe, because nothing after it depends on completion, and a blocking wait in finally isn't needed.

The test should attach a listener to the OK button's disableProperty. It should check that every toggle happens on the FX thread, and it should wait for both toggles, not just for the stage to hide. Of the two calls that run on the worker, only the disable sets the value the button already has. So probably only the initial disable and the final enable fire the listener, and the expected record is two true entries.